The model classes, BaseResponse among them, use project-local helpers for null checks and JSON key annotations. Those helpers are named m9.ErrorReporter and p8.JsonField, and the names are unclear. The model code should use the standard Kotlin runtime and Gson equivalents instead, so it reads clearly and Gson maps the JSON keys directly.

BaseResponse maps errorMessage, operation and password from the keys "error_message", "operation" and "password" through a @JsonField annotation. setMessage guards its argument with ErrorReporter.checkNotNull. The sibling models ChatDTO, ChatDetailDTO and AccountDTO follow the same pattern. They are moving to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so BaseResponse should match. I swap the imports, the annotations and the single null check. The key strings and the "errorMessage" parameter label stay exactly the same, so the JSON mapping and the failure message for a null argument should not change. codeError carries no key and keeps its default of 200. Gson probably leaves it alone unless the payload happens to contain a "codeError" field, which is worth a look.

Once every caller has moved, the old m9.ErrorReporter and p8.JsonField still need a check for whether anything else uses them. A test should deserialize a sample response and confirm all three fields and the codeError default of 200. It should also confirm that setMessage(null) throws.